In the PDF list, a recycled row can show the thumbnail of a different file. This happens below API 21, where no thumbnail is drawn, and also when opening or rendering a PDF fails. Each row should show only its own file's preview, or nothing, never a stale image.

In onBindViewHolder of AllPdfAdapter, the size text is set, and then renderPages draws the first page into viewHolder.thumbnail, but only on LOLLIPOP and above and only if it succeeds. A failure is caught and only logged. RecyclerView reuses ViewHolders, so when the render is skipped or throws, the ImageView still holds whatever bitmap the previous file bound to that holder left there. The comment even says the thumbnail "is left as it is", which is exactly the bug. The fix is to clear the image with setImageDrawable(null) before the version check on every bind. A successful render then replaces it, and every other path ends up empty.

Clearing inside the catch block and in an else branch would also work, but that covers two paths separately and is easy to miss when a new failure path is added. I also update the comment to say the thumbnail "stays empty". PdfAdapter has the same bind code and needs the same clear. One thing still needs a look: whether renderPages can set an image and then throw partway through. If it can, that row shows a partial preview, which is at least its own file. A test should bind a holder to a rendered PDF, rebind it to a missing or corrupt file, and assert that the drawable is null.